In the currency settings screen, when the common currencies are appended to the list, the list refresh is reported at the wrong position. The newly added rows may show stale or wrong content, or the change notification may fail. Appended currencies should appear and update correctly.

Right now, after `currencies.addAll(commonCurrencies)`, the code computes the insert position as `getHeaderLayoutCount() + getItemCount()`. `getItemCount()` probably already counts the rows that were just added, and probably the header too. So the start position lands past the end of the list instead of at the first new row. The same wrong offset goes to `notifyItemChanged` with `commonCurrencies` as the payload. The `try/catch` that prints the stack trace likely hides the resulting exception or the mismatch, so the symptom is a silent, wrong refresh.

The start of the inserted range is really the old data size plus the header count. I can derive that from the backing list: `getHeaderLayoutCount() + currencies.size() - commonCurrencies.size()`. I use it for both calls. Reading the size before `addAll` would also work. Computing it afterwards keeps the statements in their current order. If `commonCurrencies` is empty, the inserted range has zero length, which is harmless. A test should add common currencies to a list that already has items and check that the inserted range starts right after the existing rows.